The emit method in ListForwarder copies `owner`, `kind` and `Unit.INSTANCE` into locals before using them, which makes a small method harder to read than it needs to be. It should read the fields directly while forwarding lists and returning exactly as it does now.

Right now emit stores `Unit.INSTANCE` in `unit`, `owner` in `listOwner` and `kind` in `mode`, then switches on `mode`. Each branch casts the value to List and switches on `mode` again to call `i` on either `first` or `second` of the owner. Each branch then returns `unit`. The aliases add nothing: the method neither reassigns them nor writes to the fields. I will use `kind`, `owner` and `Unit.INSTANCE` directly. I am keeping the outer and inner switch structure as it is. Collapsing the duplicated branches is tempting, but it is a separate cleanup and would make this change harder to check.

One edge case: once the locals go, `kind` is read twice instead of once. That only matters if that field can change while the method runs. It is probably final, but I still need to check the field declaration. A test should confirm that kind 0 forwards to `first` and any other kind forwards to `second`. It should also confirm that emit returns `Unit.INSTANCE` and that a non-List value still throws ClassCastException.